The watermark drag handlers use misleading names. The vertical drag distance is called a "scale" even though it is a raw pixel delta. The transparency handler keeps its state in something named as if it were rotation. This makes the gesture code hard to read and easy to misuse, so the names should say what the values actually are.

In ResizeDragHandler, the local yScale is just dragAmount.y, the raw vertical pointer delta in pixels. It only becomes a scale change once it is divided by 700 and added to scaleState. The name suggests it is already a scale factor. That is wrong, and the same misnaming appears in the other drag handlers. The clearest case is AdjustDragHandler, whose constructor parameter rotationState actually drives item.transparency. So I'm renaming the local to dragY in every handler and renaming that parameter to transparencyState. Anything that builds AdjustDragHandler with a named argument probably needs updating, and I still need to check those callers. I'm also inlining the trivial readScale helper in BoundsUpdateAction so it reads scaleState.value directly.

This is naming only. Behaviour must stay the same: the 700 and 500 divisors, the 0.8 threshold that only lets upward drags through, the consumeAllChanges placement, and the 0.1 floor on scale all remain untouched. A test should pin down that a given drag sequence produces the same scaleState and transparency values as before.